The project converts dp to pixels through two helpers that do the same job: DisplayUtils.dpToPx and DensityUtil.dp2px. Some screens import both. The search screen, the music screens, the dot indicator, the toast dialog, the dance-type picker, the play-list dialog and the member grid all use the DisplayUtils one. All dp-to-px conversions should go through DensityUtil.dp2px, so there is one helper to maintain and sizing stays consistent. On-screen spacing must not change.

Right now SearchActivity imports DensityUtil and DisplayUtils side by side. It builds the hot-search and history chips in FlexboxLayouts with DisplayUtils.dpToPx: 6dp on the left and right, 13dp on top. MusicSearchActivity, DotCircleView (6.6dp dot gap), DialogToast (64dp offset), ChooseDanceTypeActivity (20dp divider), CurrentPlayListFragment (373.33dp height), ChouseMusicActivity and MusicMainFragment (46dp column spacing) and MemberAllActivity (20dp grid spacing) do the same. Two helpers doing one job means two code paths, and they could round differently. I am standardising on DensityUtil.dp2px because several of these files already import it. I will swap each call and keep the arguments exactly as they are, both the float ones like 6.0f and 373.33f and the int ones like 13 and 20. Where DensityUtil is already imported, the DisplayUtils import simply goes. Elsewhere it is replaced.

The real risk is rounding. If dp2px truncates where dpToPx rounds, a value like 6.6dp or 373.33dp could come out one pixel different at some densities. I still need to compare the two bodies before trusting the swap. It would be worth a test that feeds 6, 6.6, 13, 46 and 373.33 through both helpers at a few densities and checks the results match. Other files may still call DisplayUtils. I need a project-wide search before deciding whether DisplayUtils can be retired.